The upgrade tests in UpgradeTest repeat the same five-line preamble in each test: get the application context, drop the open database, resolve the database file, delete it, and write an old-version database into it. The old-version setup is already shared, but the steps around it are copied into every test. Adding another upgrade case means copying them again, and the copies can drift apart. I want each test to set up a given old schema version in one call and then go straight to the assertions about what the upgrade did. The tests' behaviour should stay the same.

Right now the static helper `version(File, int)` builds a database the way versions 3 to 7 of the app left it. That means the CATEGORIA and QUESTAO tables, two questions and one answered exam in PROVA_TEM_QUESTAO, with the schema version stamped on the file. Both `version7DatabaseRunsItsUpgradeAndKeepsTheUsersExam` and `version5DatabaseRunsEachLaterStepOnce` first do the same things themselves. They take `RuntimeEnvironment.getApplication()`, call `dropDatabase()`, resolve `database.quanetor` through `getDatabasePath`, delete that file, and only then call `version`. The only thing that differs between the two tests is the version number.

I'll fold all of that into one instance method, `install(int version)`, which returns the Context the tests go on to use. It has to be an instance method and not static because `dropDatabase()` comes from AppTest, probably as an instance method. It declares `throws Exception` like the tests do. I'm choosing to return the Context rather than the File because the tests never touch the file afterwards. They only pass the context to `Prova.findByID` and `Database.getInstance`. The order of steps has to stay exactly as it is: drop the app's existing Database first, then delete the file, then write the old schema and close it. That way the next `Database.getInstance` opens the file fresh and runs `onUpgrade` from the stamped version. I'll update the Javadoc to say it replaces the app's database and that the next getInstance call upgrades it, since that side effect is now the point of the method.

Both tests change to `Context context = install(7)` and `install(5)`. Their assertions, such as the exam date and the count of exercise exams for category 2, stay untouched. The tests should pin down the same things as before: upgrading from 7 keeps the user's exam, and upgrading from 5 runs each later step exactly once. No other file needs to change.